The parcel creator for Challenge (and its sibling creators for Assertion, SessionCheckpoint and D2DDevice) reads and writes fields through helpers with opaque names such as zzea, zzc, zza, zzaj, zzdz, zzg, zzq and zzt. A single overloaded zza writes both strings and byte arrays, so a reader cannot tell which type goes to each field id without checking argument types. I want these creators to use descriptively named read and write helpers, so that each field's type is obvious. The parcel layout and the error behaviour must stay exactly the same.

Right now zza in this creator opens the object with zzb.zzea and closes it with zzb.zzaj. It writes ids 1 and 2 (version code and status) with zzb.zzc. It writes ids 3 to 6 with zzb.zza, which covers both the two strings and the two byte arrays. On the read side, zzzt gets the end from zza.zzdz and loops while the data position is below it. Each entry header comes from zza.zzdy and is switched on zza.zziv. Ints are read with zzg, strings with zzq and byte arrays with zzt, and anything unrecognised goes to zza.zzb. If the position is not at end afterwards, it throws zza.zza_2 with "Overread allowed size end=" plus the end.

Nothing in this is broken. The problem is that it cannot be read. The overloaded zza is the worst part: the only way to tell that id 3 is a string and id 5 is a byte array is to work out what getAccountIdentifier and zzcnn return. The file header comment and the inline comments spend most of their words explaining which opaque call does what.

I'll switch to the named helpers on SafeParcelReader and SafeParcelWriter and call them directly. On the write side that means beginObjectHeader, writeInt, writeString, writeByteArray and finishObjectHeader. On the read side it means validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray and skipUnknownField, with ParseException for the overread case. I could instead add a static import or keep the fully qualified zzb path that the writer uses today, but either one only shortens the text and the names stay just as unclear. The SessionCheckpoint and D2DDevice creators already import zza and zzb separately, and they need the same two imports in place of those, so all the creators end up looking alike.

The risk is in the mapping itself. Every zzb.zza call has to go to the right typed writer for its argument. Ids 3 and 4 take strings and ids 5 and 6 take byte arrays, and status at id 2 is an int, so it goes to writeInt. Ids 5 and 6 must keep zzcnn and zzcnm on the same numbers, or the reader would swap field5Bytes and field6Bytes. The trailing true flag on each nullable write has to be kept. The overread message and its StringBuilder capacity of 37 stay as they are, so callers see the same text. Unknown ids still skip without touching the set, so they are still dropped on re-write. I also need to confirm that the named helpers behave the same as the old ones, in particular that validateObjectHeader returns the same end and that ParseException takes the same message and parcel arguments.

Beyond this file, the Assertion, SessionCheckpoint and D2DDevice creators need the same renaming, and probably other creators in the project too. Their header comments mention zzea and zzaj and should be reworded to match. In this file some inline comments still describe the calls as zzc, zzg, zzq, zzt and zzb, so they need a look afterwards to keep the wording consistent.

A test should round-trip a Challenge through a Parcel with every subset of aOC that matters. I would cover all six ids, only ids 1 and 2, and a set that leaves out id 5. Each time it should check that the rebuilt object has the same field set and the same values, and in particular that the two byte arrays come back in their own fields. It should also write an extra unknown id and confirm it is skipped and left out of the set. Finally, a parcel whose declared size is too short should still throw with the "Overread allowed size end=" message.